In the buyer's order detail, an order can hold many items, some on presale and some not. Once the list is long enough to scroll, a presale ship date from one item can reappear on rows for other items that have no presale. The rows may also carry over other state from whatever item they showed before, such as the shipping checkbox. Buyers then see wrong delivery dates. Each row should show only its own item's presale information, however far the user scrolls, and a UI test should cover a scrolled multi-item order.

The adapter that binds order item rows fills in `presaleDetailDescription` inside a `when` on `listing.presale?.type`, with nested lets such as the one on `afterdays`. As far as I can tell, nothing hides that view when an item has no presale, or when a presale's fields come back null. A recycled row that last showed the presale camera keeps its visible presale text when it is rebound to a film roll. The cause is state that is set on some paths and never reset on the others.

I want to hide the description with `View.GONE` at the start of the let, before the `when`. The other fix the code suggests is an else branch on the `when`, but that misses the inner null checks, where a known type with a missing date would still leave stale text. A reset before the `when` covers every path, and each branch that has something to show can make the view visible again. The tag that the tracking-url block sets is handled the same way: I clear it to null before the `trackingUrl` lookup so it cannot outlive the row's previous item. The shipping checkbox has a related problem. Setting `isChecked` on a recycled row fires the listener still bound to the old listing. So I detach it, set the checked state from `markToShip`, and attach a fresh `ShippingCheckboxOnCheckedChangListener` for the current listing.

The existing test in `AucMyOrdersFragmentV2Test` uses an order with a single item, which never recycles a row. I need a fixture long enough to scroll. The camera stays first and gains an on-date presale with an expected date of 2027-01-20T12:00:00Z. After it come seven film rolls at 350 each with no presale, so the order and paid amounts rise from 18500 to 20950. I build the film entries with `joinToString` over 2 to 8. Because `ORDER` then interpolates a runtime value, it can no longer be a `const val` and becomes a plain `val`.

The test first swipes until both the camera title and the formatted presale string show, using the string resource `auc_my_order_detail_presale_ship_on_date` with "2027/01/20". That proves the presale text renders at all, so the later absence check means something. The date in that string depends on the app's date formatting and time zone. I chose midday UTC so the calendar day probably matches in the zones the app runs in, but that needs a check. The test then swipes until the title of film roll 8 shows and no text contains the camera title. At that point the camera's row has scrolled off, and some of the rows on screen are probably reused views. The test asserts that the presale string is absent and reports the visible texts if it fails.

There are edge cases in the test itself. The swipe loops depend on `await` retrying and on `swipeUp` moving far enough each time, and the second loop uses `detail.requireView()`, since the page exists by then. The check keys on the exact presale string. A regression that shows some other stale presale text would slip past it, but this fixture has only the one presale.

What the test pins down is that a recycled row for an item without presale shows no presale date. It does not cover the checkbox listener or the tag reset. Covering the checkbox would need a flow that toggles shipping marks across recycled rows, probably in the seller's order listing, and I should look at whether such a test exists.